When the app reaches a NAS box remotely through the cloud relay, login works, but nothing checks that the session is usable afterwards. After logging in, a user should be able to browse the box's public files and see picture thumbnails, with every request going through the relay, until they quit. Today only the login over the relay is exercised. Browsing and thumbnail loading may still go straight to the box's local address and fail when the box is remote. The remote-access behaviour should cover file listing and thumbnail loading, not just the login.

The remote-access test today opens the device search and taps the remote "Den Box". It waits for LoginLocalActivity and checks that the NAS saw "securitymanager.userLogin username=admin password=admin". It checks that the relay opened at least one pipe and reads SoapClient.getHttpPort(). Then it presses back and checks that quitting tears the relay down. So it only shows that the login SOAP call travels over the relay. File listing and image fetching probably use other HTTP paths and other ports, or a separately built URL, and those may still point at the box's LAN address. The remote case would then look connected and show empty screens. That is the gap I want to close.

I want to drive the real UI after login, not call the file or thumbnail clients directly, because the bug users would hit is in what the screens fetch. After the first login a transfer-settings dialog appears, so I dismiss it with dialog_button2. Then I go to data_manager and public_file_btn and wait until the screen lists "Photos". Next I go back and open picture_cover, where the album grid should load a thumbnail. Whatever code builds file and thumbnail URLs from the connection state must route through the relay port in the remote case. That probably touches code beyond the test and still needs a look.

For the thumbnail to be meaningful, the NAS needs real content. Before starting NasBox, I create a Photos directory under the box's "disk" property and write a 40×30 PNG into it with ImageIO. I check the loaded drawable's bitmap width against 40. That proves the image was actually decoded from the box, not a placeholder or default resource. A placeholder would rarely be a BitmapDrawable of exactly that width.

The helper that reads the thumbnail has to handle a grid that has not populated yet. It must also handle an ImageView whose drawable is still null or not a bitmap. So it returns -1 in those cases, and I poll with settleUntil for up to 5000 ms before asserting equality. If the thumbnail is downscaled by the loader, the width might not stay 40. A tiny image like this should pass through unchanged, but that is worth confirming in the loader.

Finally I tap left_button to leave the album, so the existing quit-and-teardown checks still run from a sensible screen. I rename the test so its name says the relay carries files and thumbnails until quitting. The assertions should pin down three things: the folder name appears, the thumbnail's bitmap width is exactly 40, and the relay pipe and teardown expectations still hold afterwards.